When a club's schedule opens in the app's web schedule tab and the member goes to a class page, the toolbar does not show that class's name. The page's script tries to report the name back to the app, but the app ignores it. The toolbar should display the class name the page reports.

In ClubWebSchedule.onCreateView, the code builds classesLink and then returns super.onCreateView unchanged. Nothing is exposed to the page's JavaScript. When a class page loads, its script calls INTERFACE.getClassName from onPageLoaded, and the app drops the call. There is already an onTitleReceived path for setting the title. It just never receives the name from the page. I'll register an object named "INTERFACE" on webView right after super creates the view, and mark its getClassName(name) with @JavascriptInterface. The WebView invokes that method on a background thread, not the main thread. So I won't touch the UI from there. Instead I post onTitleReceived(name) to webView, which runs it on the main thread. The interface name and method name have to match what the page's script calls, so I can't choose other names.

Robolectric doesn't run page scripts, so the test has to call the bridge itself. It opens the Schedule tab with enable_schedule, gets the registered "INTERFACE" object from the shadow WebView, and calls getClassName("Yoga") on it by reflection. After idling the main looper, it asserts that the home activity's supportActionBar title is "Yoga". The idle step is what proves the posted call actually runs on the main thread.